The team-invitation screen builds its invite-user search and send-invitation request URLs from full addresses typed straight into the activity. Other screens do the same, and their hosts don't agree with each other. Endpoint addresses should live in one shared place so the server host can be changed once and every screen follows.

Right now MineTeamInvitationActivity formats two hard-coded absolute URLs with team_id. One is the invite_users lookup, which is a GET carrying keywords and page. The other is the invitation POST, which carries invited_user_id. Sibling screens and adapters repeat the same pattern with different hosts, so a server move means hunting through literals, and one could be missed. I'm pointing every call site at named constants on the shared API class in common. These are the format strings INVITE_USERS and INVITATION_TEAMS here, with a single %s still filled by team_id through String.format. A one-off path like the orienteering teams list can simply append to API.BASE_URL.

The constants have to keep exactly one %s per placeholder. KICK_TEAMS needs two, or String.format will throw or build a wrong path. The constants also need the same path segments as before. The API class needs these entries defined, and each file needs the import. A test should check that each formatted constant matches the expected path for a sample team_id, and that every constant shares one base URL.